The encrypted session store still calls several project helper classes for closing a stream with a pending error, trimming strings, building a one-element key set and building result maps. Those helpers are being consolidated, and the other storage classes are moving to the shared helper set and the Kotlin standard library. This file has to follow, or it stops compiling and the helpers stay duplicated. Nothing the plugin does should change: the same argument-key checks, the same email rule, the same maps returned from reads, and the same cleanup when a read fails.

The store reads its encrypted file into a byte array inside a try block. On any throwable it closes the stream through CloseHelpers.closeFinally(stream, e) and rethrows. Email validation requires the value to equal its trimmed, ROOT-lowercased form and to contain '@', with no normalization. Every channel method that takes only an origin (eraseAll, readSession, readLogin, clearSession, clearLogin) compares the argument map's keySet against SetHelpers.setOf("origin"). readSession and readLogin return their secrets as a map built by Capacity.toMap over NameValue pairs and cast to Serializable.

The need here is consistency, not a defect in this file. The secure message store is already moving to kotlin.io.CloseableKt, kotlin.text.Charsets and Capacity.mapCapacity. The picker result task builds its reply with Capacity.mapOf and uses SharedUtils for clamping. The standalone helpers this file relies on are going away or being renamed, so its calls have to move to the same targets. For close-on-error and trimming I'll use CloseableKt.closeFinally and StringsKt.trim directly, since those are the standard-library functions the helpers wrapped. For the one-key set I'll use SharedUtils.singletonSet, and for the result maps Capacity.mapOf, so that every plugin builds maps the same way.

I'm keeping each call in place with the same arguments rather than restructuring anything. I could replace the keySet comparison with a size check plus containsKey, or return a plain HashMap, but either would be a behaviour change hidden inside a rename. ObjectEquality.equal stays, so the rule is still exact set equality. Any extra key, or a missing origin, still goes to Check.fail("Check failed.").

There are a few edge cases to confirm before relying on the swap. StringsKt.trim strips characters that Kotlin considers whitespace. If the old StringTrimming.trim used a different definition, say only chars up to the space character, then emails with unusual Unicode spacing would be judged differently. I need to check what the old helper did. closeFinally has to keep its semantics: close the stream and, when a cause is present, attach any close failure as suppressed rather than replacing the original throwable, because the code rethrows e right after. singletonSet must return a java.util.Set whose equals compares by content, or the comparison against a LinkedHashMap keySet fails for every call. The (Serializable) cast also needs Capacity.mapOf to return a serializable map type such as LinkedHashMap, or the cast throws at runtime.

Inside this file, the imports change: CloseableKt and StringsKt come in. The old helper classes may only be deleted once nothing else references them, and the remaining storage plugins probably need the same treatment. SharedUtils.singletonSet and Capacity.mapOf have to exist with these signatures. The picker result task already calls Capacity.mapOf, but I still need to look at singletonSet.

Tests should drive the session channel from MainActivity the way the storage-channel tests do. readSession and readLogin should return maps with exactly token/accountEmail and email/password after a write. Each origin-only method should reject an extra argument key and a missing origin. Emails such as "A@x", a value with surrounding spaces, and one without '@' should be refused. A corrupted or unreadable store should surface the original error rather than a close failure.